The avatar loading in the union-invite search result refers to Glide through short, unclear names (c, h_2, l_2, and calls like W, j, f0, x0). The code is hard to read and may not build against the public Glide API. It should use Glide's readable public classes and methods, with the same behaviour: a circular avatar with the same placeholder and error image.

When a search result arrives, InvuteUnionActivity shows the result panel and loads the avatar. It builds an options object with h_2, calls W and j on it with the same resource id 2131690191, then starts a request with c.x(this). It calls n on the URL, f0 with an l_2, a with the options, and x0 on iv_head. From how these are used, the calls probably mean placeholder, error, load, transform and into. h_2 is probably RequestOptions, l_2 probably CircleCrop, and c probably Glide. The names are unclear and tie the code to a fragile non-public API. The other avatar screens, including TeamPlayActivity, MicPanelView and CpGameInviteDialog, are getting the same mapping, so I use the same one here for consistency.

The only safe step is a like-for-like rename. That means Glide.with, load, transform(new CircleCrop()), apply(RequestOptions with placeholder and error) and into, in the same order. Order does not change the result here, because the applied options carry no transform, but I keep it. The raw resource id stays as it is; swapping it for a named drawable is a separate change. A check should confirm the avatar still loads circular, with the same image used as placeholder and error.